Several spots in RtcManager use throwaway local names that say nothing about what they hold. Examples are `l`/`l2` for the semaphore wait timestamps, `ddd` and `dfas` for outgoing JSON messages, and `i`, `i1`, `i2` in the frame-resolution callback, whose log line prints those same meaningless labels. There is also a redundant cast on a stats map entry. This makes the send path and the logs hard to read and debug. I want these names to describe their contents, including the log output for resolution changes, with no change to behaviour or to the messages sent.

In sendTokenData, the code records `System.currentTimeMillis()` into `l` before calling `semaphore.tryAcquire(500, TimeUnit.MILLISECONDS)`. It records the time into `l2` afterwards and logs the difference in seconds. Three other methods build a JSONObject named `ddd` or `dfas` and pass its string form to `sendData(..., null, false)`. The first sends `type`/`screen_resolution` for definition changes. The second sends `event`/`bitrate_change` with `bitrate` from doSetBitrate. getGameServiceDeviceId sends `type`/`getGSDeviceID`. The renderer callback `onFrameResolutionChanged(int i, int i1, int i2)` logs those parameter names literally, so the log reads "i:… i1:… i2:…" and tells nobody which value is width, height or rotation.

There is no functional bug here. The need is readability and useful logs. The names came out opaque, and anyone tracing a stall in the token send loop or a resolution glitch has to reverse-engineer what each variable means.

My plan is a pure rename. `l`/`l2` become `waitStart`/`waitEnd`. Each JSON builder gets a name tied to its message: `definitionMsg`, `bitrateMsg` and `deviceIdRequest`. The callback parameters become `videoWidth`, `videoHeight` and `rotation`. I take the order from the callback's conventional signature of width, height, rotation, but I should confirm it against the WebRTC `RendererEvents` interface the project uses. I could extract a helper for the repeated "build JSONObject, put keys, sendData" pattern, but that changes structure across three call sites with different keys. It would also widen the review for no behavioural gain, so I'm keeping this to renames. In the getStats loop, `entry.getValue()` already returns RTCStats because the map is iterated as `Map.Entry<String, RTCStats>`, so the `(RTCStats)` cast is redundant and I can drop it safely.

Edge cases are few because nothing semantic moves. JSON keys and values, the `sendData` arguments, the timeout, and the `isOk`/`retryCnt` handling stay identical. The only observable difference is the onFrameResolutionChanged log text, which now uses the descriptive labels. If any log-scraping tool matches on the old "i:"/"--i1:" text, it would need updating. That is probably unlikely, but worth a quick search. The semaphore log messages keep their wording; only the concatenated variables change. Parameter renames in an overriding method don't affect the interface contract, and the local renames are confined to their blocks, so no other file should need edits. A grep for lingering references inside RtcManager is enough.

For tests, a behaviour-preserving rename mainly needs the build to pass. If there is a harness around `sendData`, it should assert that the definition, bitrate_change and getGSDeviceID payloads still serialize to the same keys and values. It could also check that invoking onFrameResolutionChanged with known width, height and rotation produces a log line carrying those values under the new labels.